TaskSuspendLambda does not build. Several names in its suspend bodies, such as the background dispatcher, the countdown view model and the pending action, do not resolve, and its use of experimental kotlin.time APIs has no opt-in. It should compile and behave as intended.

The bodies in TaskSuspendLambda refer to BackgroundDispatchers, CountdownViewModel and PendingAction, but nothing in the package declares those names, so the file fails to resolve them. The helpers that come with this work probably give these names their meaning: a worker extension on Dispatchers (Default) and a run extension on AnimationReset. The countdown view model is TimerViewModelContinuation. At least one body probably reads a kotlin.time.Instant, such as BalanceResult's expiresAt, and that needs ExperimentalTime opted in.

I could rename every use site in the long body, or add package-level typealiases. Typealiases would leak these names into the whole package and could clash with other files. So I use import aliases, which keep the names local to this file and leave the bodies untouched. I opt in once at file level instead of per function, because several case branches may touch Instant. I still need to check that the new aliases don't collide with imports already in the file. The main test is that the file compiles. Beyond that, the payload branch should run on Dispatchers.Default, and the PendingAction branch should call reset.